The server address is hardcoded separately in each activity's request URL, and the copies have drifted apart, with different hosts and a mix of http and https. Every request should use one shared, configurable base URL, so that changing servers means editing a single place.

Right now ApplyMarriageLoanActivity builds its commit-apply request by prefixing the query string with a literal https host. Seller search, item search, password reset, city list, finance list and several person-settings screens each hardcode their own host literal, and those literals disagree on domain. Any backend move needs a hunt through every file, and it is easy to miss one. I'll point all of them at a single constant, ContentLink.URL_PATH, in the root hjb package. Only the host prefix changes. The "/wap/index.php?" path and the ctl, act_2, post_type and api_version parameters stay exactly as they are, so the server sees the same request.

URL_PATH must not end in a slash, because every call site appends a path that begins with "/". SellerSelectActivity and ShowSearchActivity start from the bare host and append in a switch, so they depend on the same rule. This file needs the new import. Other callers that still hold literal hosts need a look too. A test should check that the built URL is the base followed by the unchanged path and query.